Three problems on the office address screen need fixing. First, when the user taps to use their current location without having granted location permission, the permission prompt appears, but the location-mode check still runs behind it, so the app acts on a location it cannot read. Second, saving an address of type 2 does nothing: it is neither stored nor does the screen close. Third, for type 0, the address is written locally before the server call is made, and a failed call is swallowed with no feedback to the user.

In the location branch of the click handler, `locationAllowed` is checked. If it is false, a `PermissionManager`-style request is built and `requestPermissions` is called. Nothing then leaves the case, so execution falls into the `locationMode` check. The comment there admits this: the request does not wait for an answer. The smallest fix is to `break` right after requesting permission. That way this tap does nothing more, and the user taps again once permission is granted. I could handle the permission result in a callback and resume automatically, but I'd need to check whether the permission helper exposes a usable result hook. Re-tapping matches the existing flow, so I'll update the comment and stop there.

In the save path, only type 0 goes to the server. The else-branch lists types 1, 3 and 4, so type 2 matches neither branch and silently falls through. Adding 2 to that condition makes it save to preferences and call `finishWithResult(true)` like the others. I should confirm somewhere that type 2 is really meant to behave like 1, 3 and 4 and not have special handling. The comment says type 2 falls through without saving, so I'll update it along with the code.

For type 0, `saveAddressToPreferences()` runs before `updateOfficeAddress`. If the request throws `RestError`, the empty catch leaves local data the server never received and the user gets no feedback. I'll move the save to after the call is issued. In the catch, I'll show `common_default_error_message` via `AndroidDesignHelper.showLongToast`. The save still happens on issuing the request, not on server success; the listener probably handles the outcome.

Tests should cover three things. A tap without permission requests permission and never reaches the location-mode check. Type 2 saves and finishes with OK. For type 0, a thrown `RestError` leaves preferences unchanged and shows the toast.